The add-comment dependency wiring, PlaceDetailsFactory included, is typed against the unclearly named c9.a_2 provider interface and calls helpers like u7.b_2.c for null checks. This makes the code hard to read, and it cannot plug into the standard Dagger/JSR-330 provider contract. Please move the add-comment factories and component onto the standard provider and Dagger runtime types and keep the behavior the same.

Today PlaceDetailsFactory implements c9.a_2<AddCommentUseCase> and holds a c9.a_2<PlaceRepository2> for its repository. Its static providePlaceDetails passes the module's provideAddCommentUseCase result through u7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That is clearly the non-null check Dagger emits. The sibling factories, PlacesApiFactory, and DaggerAddNewCommentComponent follow the same pattern. The component also wraps every factory in u7.a_2.a, which probably plays the role of DoubleCheck.provider. The cryptic names hide what the code does and tie it to a private provider type.

I'll retype the class, the field, the constructor, and create() to javax.inject.Provider. The check becomes dagger.internal.Preconditions.checkNotNull, keeping the same argument and message. Because create() accepts whatever apiProvider the component hands it, the component's fields and the sibling factories have to switch in the same step, or the types won't line up. The get() body needs a look, but it should just call providePlaceDetails. Other users of c9.a_2 or u7 in the project still need checking. Tests should pin down that a null from provideAddCommentUseCase still throws with that exact message. They should also confirm that the three comment factories keep sharing the one scoped apiProvider, so the repository isn't created more than once.